The CTL and LTL parser tests each carry their own copy of the same private helper. It asserts that a formula fails to parse with the expected exception type and a message that starts with the error position. The duplication should go, with one shared helper that any test can use for any parse call, so that both test classes stay in step.

Right now CtlParserTest and LtlParserTest each define a private assertFails(expected, place, formula). The only difference between them is that one calls ctl and the other calls ltl. Each copy calls fail if parsing returns. Otherwise it checks the exception class and that the message starts with the place string. Because the parse function is fixed inside each copy, sharing it means passing in the parse step. TreeText already holds the shared ctl and ltl helpers, so I'll move one assertFails there. It will take a Callable<?> instead of a formula string. A Callable rather than a Runnable lets the lambda throw the checked exceptions that ctl and ltl declare, and lets the failure message print what was parsed.

One catch: fail throws AssertionError, which is not an Exception, so it won't be swallowed by the catch block. The catch sees any Exception the parse throws, not only parser and lexer exceptions. The formula text no longer reaches the messages, so I'll use the exception message as the assertion label. The test methods no longer need throws Exception. Both tests also swap their unused fail import for the static import of the shared assertFails. Every existing case and expected position stays the same.